Chip and other layout code decides right-to-left direction by reading a flag on the analytics class, which has nothing to do with locale, and the spelling varies between files (isRTL here, isRtl elsewhere). RTL decisions should follow the app's locale setting consistently everywhere.

Today StaticState.contentWidth() checks Analytics.isRTL. When it is true, it returns dpToPxInt(4) * 2, which is 8dp. Otherwise it measures the label with SelectedChipView.textPaint. Other chip classes (LabelState, TransitionState) and many screens read Analytics.isRtl instead, with different casing. So the layout direction depends on an analytics type, and there is a risk that two spellings are two separate values that drift apart. It is unclear why the flag ever lived there. The locale controller is the natural owner of text direction, so I switch every read to LocaleController.isRTL and drop the Analytics import where nothing else in the file uses it.

In this file the import swap and the one condition are all that change. The 8dp RTL branch and the LTR measuring path stay as they are. The same substitution runs through the chip states, SlideFragment, CheckView, UaePassButton, the Kotlin handler and the remaining callers. Any leftover Analytics.isRtl or isRTL reads still need a search. A test should set LocaleController.isRTL and check that contentWidth returns the 8dp value. With the flag cleared, it should check that the measured LTR width is unaffected.